This page layout no longer compiles against the current APIs of the classes it uses. The plate layouts, the plate period model and the page-info manager have changed how their properties, setters and singleton instance are exposed to Kotlin callers. As a result, the US-market sector and concept plates, the period tab switching and the page-info reporting cannot be built. The page needs to build again without any change in behaviour. Plates must get the same names, ids, adapters and listeners, the same analytics strings must be sent, and the same page-info modules must be reported.

This layout sets up two plate views, industryPlateLayout and conceptPlateLayout. For each one it assigns a plate name and id, attaches an AdvancerPlateAdapter, registers itself as the period change listener and enables the empty view. When the user switches periods, it reads the period's cbas value and display name to build analytics events. Separately, getPageInfo asks CurPageInfoManager whether each module's view is visible and collects PageInfoModel entries. All of this is written against a particular way those classes expose their members. Today it reaches them through property syntax such as period.cbasPeriod and CurPageInfoManager.instance, and through explicit setters such as setPlateName, setPlateId, setPlatePeriodChangeListener and setEmptyViewEnable.

Those classes have been reworked elsewhere, and the old access paths no longer resolve. From the new shapes I need to match, my inference is this. CurPageInfoManager now exposes its singleton through a static-style getInstance() rather than a property. The period model offers getCbasPeriod() and getPeriodName() as calls. The plate layout now has real Kotlin properties for plateName, plateId, platePeriodChangeListener and isEmptyViewEnable. Its adapter is now set only through setAdapter, with no assignable adapter property. I still need to open each of those classes to confirm the exact signatures and nullability before relying on this.

I could try to keep the call sites as they are by adding compatibility accessors to those classes, for example a companion instance property or setter-style methods. But that would give every API two spellings, and the other callers are being moved to the new shape anyway. Adapting this caller is the smaller and more consistent choice. It is a mechanical edit at each site: property access becomes a call where the member is now a function, and a setter call becomes a property assignment where the member is now a property. No logic changes.

The ordering is the part that needs care. The adapter's setPeriod is called twice per plate during initialisation. The first call passes the plain plate cbas name. The second call comes after initTabSegment and uses getPeriodCbas() plus a detail suffix, because getPeriodCbas may depend on the tabs built there. That sequence must stay exactly as it is. Each UsPlatePeriodRequestManager is still constructed with the first period, via mPeriodList?.get(0). The visibility checks in getPageInfo must also keep the same order and the same module names: an empty name for the index module, then sectors, conceptual, futures, bonds and rankings. The rankings branch still passes the first and last visible positions, which stay at -1 when there is no suitable layout manager. None of the null-safe calls on the plate layouts should become non-null assertions, and none of the existing assertions should be dropped.

Other files are probably affected in the same way. Anything else that reads cbasPeriod or periodName, uses CurPageInfoManager.instance, or calls the old setters on the plate layout needs the same treatment. I need to search the project for those usages rather than assume this page is the only one.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that switching the period on each plate sends a cbas model string and an itemName parameter identical to those sent before. It should check that both plates end up with the expected name, id, adapter and listener after initialisation. It should also check that getPageInfo returns the same module list for a given set of visible views.